Creating a database from a template with archiving enabled should give the database the template's fast recovery area, including its size. In the wizard, leaving "Specify Fast Recovery Area" unchecked should mean no recovery area at all: the saved template must carry neither a location nor a size.

The createDatabase test builds "orcl" from General_Purpose.dbc with no archiving option. It checks the oratab entry, the OPEN status, the datafile paths, param.processes of 300 and the JAVAVM and CONTEXT options, but nothing about a recovery area. I want it to pass "-enableArchive" "true", because archiving is what should pull in the template's recovery area. It should then assert that the loaded database properties contain param.db_recovery_file_dest_size. I check for the key rather than a value: the size comes from the template, and pinning a number would tie the test to that file's contents, which is not what this test is about.

The job code that reads the flag and writes the recovery parameters probably lives elsewhere and still needs a look. The other side of this is the wizard test. Today it only finds cbxSpecifyFRA and moves on. It should clear that checkbox, clicking it only if it is already selected, since the default state may vary. Then it should assert that the written wiztmpl.dbc has no "db_recovery_file_dest" entry.